The private apps screen should decide whether it is locked from the user's lock switch and lock type, read once when it opens. Today it also checks whether a password or pattern is saved under its preference key, and it re-reads the settings whenever any preference changes and again each time the digit pad closes. As a result the screen can open unlocked even though the lock switch is on, and its idea of the lock can change partway through a visit. The lock should stay fixed for the life of the screen.

In onCreate the activity calls loadLockState. That method sets lockMode from "private_app_lockmodel" (PATTERNLOCK gives 1, NUMLOCK gives 2, anything else 0). It sets lockEnabled only when "private_app_lockstate" is true and the matching saved string, "private_app_patternpassword" or "private_app_password", is non-empty. The activity then registers a LockPrefsChangeListener, keeping a field so the weakly held listener survives, and unregisters it in onDestroy. onPasswordCleared also calls loadLockState after hiding numSetupLayout. So lockMode and lockEnabled are static fields that can be rewritten from outside the screen while it is open. The lock then depends on a raw password key that may not be the right signal for whether the user switched the lock on.

I want the lock read from the switch and the model at one point, in onCreate, just before locked is set from lockEnabled and written back to "private_app_locked". Keeping loadLockState as a helper makes less sense once nothing else calls it, so I'll inline the two reads. That lets the listener field, its registration, the onDestroy override, the loadLockState call in onPasswordCleared and the "setup left without a password leaves the lock off" part of its comment all go. Whether the LockPrefsChangeListener class is used anywhere else still needs a look before I delete it.

Edge cases. If the switch is on but the model is unrecognised, lockMode becomes 0 while locked is still true. I should check how the unlock path treats mode 0 rather than assume it copes. Once onPasswordCleared no longer reloads, a password set from the pad during this visit leaves lockMode and lockEnabled as they were read at open. The unlock call there still depends only on locked.

A Robolectric test should start the activity with "private_app_lockstate" true and each model, and check that the screen opens locked and that "private_app_locked" is stored as true. It should also cover the switch being off. Another test should change the lock preferences while the activity is open and confirm that lockMode and lockEnabled keep the values read in onCreate.